The limit-record query in ReportLinkExecRecordBizServiceImpl hard-codes its default batch size (1000) and its upper cap (10000) as bare numbers inline. These values should live in one named place so they are easy to find, reuse and adjust, with no change in behavior.

Right now the batch size comes from the "lsinglesize" setting read through FpmGlobalConfigHelper.loadConfig. The value is parsed with Integer.parseInt, falls back to 1000 when the setting is missing, and is clamped with Math.min to 10000 before it goes to queryObject.setIdTopSize. The literals 1000 and 10000 are magic numbers. The comment mentions the cap, but nothing ties the comment to the code, and anyone else who needs the same limits would have to copy the numbers.

I plan to replace them with LIMIT_RECORD_SINGLE_SIZE and LIMIT_RECORD_MAX_SIZE. Those constants need to exist in this class or in something it can reach, with the values 1000 and 10000 so behavior stays the same. I still need to check whether they are already declared elsewhere. The parseInt failure on a non-numeric setting is outside this change. A test should check three cases: a missing setting gives a size of 1000, a setting of 50000 is capped at 10000, and a setting of 500 passes through unchanged.